The download thread has two problems. If reading from the URL or writing the file throws partway through, the input and output streams are left open. The progress percentage is also computed wrongly: it counts loop iterations against the size divided by 1024, and a read can return fewer bytes than the buffer holds. Streams should always be closed, and the progress should reflect the bytes actually received.

Right now the thread opens the URL stream and then the FileOutputStream for bixFile. It loops over is.read into a 1024-byte buffer and only afterward calls is.close and os.close. An exception from read, write, or even the listener callback skips both closes, which leaks handles and probably leaves the temp file locked. The progress math is also off. qtBytes is incremented once per read, and quantBytesHd is size / 1024L. A read can return fewer than 1024 bytes, so the percentage drifts from reality. For a size under 1024 the divisor is 0, and every event then reports 100.

I'll move the FileOutputStream creation inside a try. In the finally I'll close is first, then close os in a nested finally, so a failure closing one stream doesn't stop the other from closing. os starts as null and is null-checked, because its constructor can itself throw. For progress, I'll add the actual length read to qtBytes and divide by size directly, keeping the existing zero guard. A test should check that the reported percentage ends near 100 for a file whose size isn't a multiple of 1024. It should also check that both streams are closed when the listener or a write throws mid-loop.